The film list's first-page callback still overrides `c`, `b` and reads `e()` on a `com.b.a.j.g` response. Because of this, its success and error handling is unreadable and out of step with the rest of the network layer. It should use the OkGo callback names and `Response` type, and its behaviour should stay exactly the same.

Right now FilmFirstPageCallback extends LoadingCallback<FilmListResponse>. Its success handler is `c(com.b.a.j.g<...>)` and reads the body through `response.e()`. It calls `fragment.refreshLayout.E()`, checks for a non-null model with status code 200, and then copies `getVideos()` into `fragment.categories` and branches on `hasMore`. Its error handler `b` is empty. Those opaque names don't tell a reader which hook is success and which is error. The sibling callbacks (FilmPageCallback, RecommendVideoCallback, the HotTab callbacks) are moving to `onSuccess`, `onError` and `Response.body()` from `com.lzy.okgo.model.Response`. This class has to match them, or it will no longer override LoadingCallback's methods once the base class is on the OkGo signatures.

I'm only renaming and switching the import. The control flow stays as it is: `refreshLayout.E()` is still called before the status check, and the refreshMovies path when hasMore is false stays. `onError` stays empty, even though FilmVideoCallback ends the refresh on error. Changing that would change behaviour and is out of scope. A test should confirm that a 200 response fills `categories` and that `onError` does nothing. It should also confirm that `@Override` compiles against LoadingCallback, which still needs a check.